When a view has a field named ID (in any letter case), the generated view interface doesn't compile. Its FULL_C_ constant refers to a C_ constant that is never generated. Generated view interfaces should always compile and still provide a full, view-qualified name for the ID field.

Right now the renderer loops over the view's fields and formats a constant name for each. It skips the C_ constant when the upper-cased name equals "ID". It still adds FULL_C_ for every field as the unquoted expression VIEW+"."+C_<name>. For an ID field that expression names a C_ constant that doesn't exist, so the emitted interface won't compile. I could emit C_ for ID as well, but the skip is deliberate, probably to avoid clashing with some ID constant elsewhere. Instead, I'll pick what FULL_C_ refers to. By default it is the quoted field name, keeping the original letter case, and it switches to C_<name> once that constant has been added.

The Hibernate view interface renderer has the same skip and the same FULL_C_ expression, so it needs the identical fix. A test should generate a view containing an ID field and actually compile the resulting interface with the system Java compiler. Checking the text alone would miss the dangling reference. The test should also confirm that non-ID fields still reference their C_ constants.